The connection manager in api.internal is hard to follow and cannot be trusted as it stands. Its fields and signatures use opaque types such as x4.a.c_2, w4.b_2 and z4.d_2 instead of the public Play services types. The state hooks are named backwards: the manager's connect() calls the state's disconnect(), and resetState calls connect() on a state it has just entered. Please express the manager in terms of the Play services API and make connecting, entering a state and resetting read as what they do. Then tests can cover it.

Today GoogleApiConnectionManager keeps its clients, failure records, settings and API usage in maps keyed by unclear types. It checks nulls through v4.a.i and asks the client to dump itself through h(...). In dump, api.c and api.b stand for the API's name and its client key, but nothing in the code says so. The state machine has the same problem. connect() forwards to currentState.disconnect(), and resetState builds a new DisconnectedConnectionState and calls its connect() as an entry hook. ConnectedConnectionState treats both hooks as no-ops. So the words say the opposite of what happens. resetState also carries a stray double semicolon after lock().

The cause is naming, not logic. The interface uses "connect" for "you have just been entered" and "disconnect" for "the client asked to connect". I want those two meanings apart. I'll make the state contract explicit with begin(), which runs once when the manager enters a state, and connect(), which is the real connect request. Then the manager's connect() calls currentState.connect(), and resetState calls begin() on the fresh disconnected state before it signals connectedCondition. The states also need that contract written down somewhere. A small ConnectionState interface can hold it, with a note that onDisconnect returns true when the manager ends up disconnected.

For types I'll use the public Play services classes the code already implies. Those are Api.AnyClientKey, Api.Client, Api.AnyClient, ConnectionResult, ClientSettings, GoogleApiAvailabilityLight, Result, SignInOptions and Preconditions.checkNotNull. The builder becomes Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>. SignInClient probably resolves within the package, so I should confirm that. Api.zad() and Api.zac() are the name and client-key accessors, and terse short comments should say so where they are used. I could have wrapped the old types in adapters instead. That would keep two vocabularies alive, and the point is to have one.

The disconnected state has to exist for resetState to mean anything. In it, execute refuses with an IllegalStateException saying the client is not connected yet. Its connect() moves the manager to ConnectedConnectionState under the manager's lock, calls begin() and wakes waiters. The Play services handshake that would normally sit in between is not modelled, and the class comment should say that. ConnectedConnectionState has to follow the renamed hooks. Its execute now reads releaseListener instead of f, checks isConnected() instead of b(), and casts the client to A. ExceptionReportingTask can drop its hand-rolled check-then-queue under result.a_4 and call addStatusListener, which does the same thing: it calls back at once if the result is ready and queues otherwise. Other implementers of the state contract still need a look for the rename.

Edge cases come next. The manager's execute calls prepare() before handing off, so prepare runs even when the disconnected state then throws. The connected state adds the call to the tracker's pendingResults before executing, so a later release can still reach it if execution fails. A call runs when its client is connected or has no entry in clientCallbacks. Otherwise it fails with status 17 and never touches the client. dump still writes mState first and then one block per API, and it fails fast on a missing client.

The test should run under Robolectric, using a proxy Api.Client that answers isConnected with true. It should pin down several things. A fresh manager refuses execute with the not-connected message, and prepare has still run. connect() lands in ConnectedConnectionState. resetState puts the manager back in the disconnected state. In the connected state, a call with an error record runs on a connected client and fails with status 17 on a disconnected one.